The copy-text action in the photo picker stores values in locals named `str`, `cm` and `mClipData`. These names are cryptic, and the `m` prefix wrongly marks a local as a field. Rename them so the clipboard logic reads clearly. The behaviour must stay exactly the same.

When the action fires, CopyTextAction reads `activity.photo`. If it is non-null and its `text` is non-null, the code gets the ClipboardManager from `activity.getSystemService`. It wraps the text in `ClipData.newPlainText("Label", ...)`, sets that as the primary clip and shows a short "复制成功" toast. The logic is sound. Only the names are poor: `str` and `cm` say nothing, and `mClipData` uses a member-style prefix on a local. I'll rename them to `text`, `clipboard` and `clipData`, which match the property and types they hold.

Naming the local `text` reuses the name of `photo.text`, but it doesn't clash because the property is always qualified. The null checks, the "Label" description with its comment, and the toast text and duration must stay untouched. A test should still check that a photo with text puts that exact string on the primary clip and shows the toast, and that null photo or null text leaves the clipboard unchanged.